The UI tests skip the system permission dialog. Before tapping, they quietly grant permissions through Robolectric's shadowOf. Because of that, the tests never exercise the point where a real user has to allow the request. The TabsTest call-phone check should let the dial happen only after the user answers the permission dialog with "allow", the way it happens on a phone.

Right now the call-phone test in TabsTest grants android.permission.CALL_PHONE to host.app with shadowOf before it taps iv_mem_mgr. The app therefore never sees a request, and no dialog ever appears. Then the test checks the log for a VIEW intent with a tel: uri. That setup hides whatever the app does while it waits for an answer.

The Host is gaining a system-screen state, systemAsker and systemShown, so that a permission dialog pauses the screen that asked for it. Other tests already drive that dialog with play("permission allow") or play("permission deny"). So I'll drop the pre-grant and the now-unused shadowOf import, tap first, and then play "permission allow". The tel: assertion stays the same. It should now show that the dial only happens after the user allows. It would be worth checking that the tap really raises the dialog for CALL_PHONE and does not just dial straight away. The later iv_eyes masking checks should be unaffected.